The `app.ble` type that access point screen lambdas accept as their "actions"/"style"/"viewModel" argument is named `ScreenActions`. That name is misleading, because callers use the value as the screen's display mode and hand it to `AccessPointSwitcher` and `AccessPointViewHeader`. The type should be renamed to `ViewMode`, with every holder and signature updated so the project still compiles.

Today `ListContentLambda` imports `app.ble.ScreenActions`, stores one in its `actions` field, and takes it as the third constructor argument, between `FilterType` and `Map`. Related holders do the same with the same type: `ScreenSwitchLambda`, `ScreenContentLambda`, `ScreenContent`, `SearchContentWrapper` and `SearchContentLambda`. In `ResetPasswordLambda` and `SearchContentLambda`, an object field is cast to this type before being passed to `AccessPointSwitcher` or `AccessPointViewHeader`. The type is being renamed to `ViewMode`, so every import, field declaration, constructor parameter type and cast has to follow. Otherwise the code stops compiling, or the casts fail at runtime against the renamed class.

I am doing only the type rename. Field and parameter names such as `actions` and `screenActions` stay as they are, so the change stays mechanical and the argument order is untouched. `ListContentLambda`'s constructor keeps its order, and so do the trailing int-flag orders that `ScreenSwitchLambda` documents. Other files probably still reference the old name, so I need a project-wide search for `ScreenActions`. A compile of the project plus a smoke render of the access point list and search screens should confirm the casts resolve.